The wifi change receiver is hard to follow because its local names do not say what they hold. The incoming broadcast is called "oldwifiIntent". The two maps that collect devices whose alarms should be set or cancelled are named "macset_map" and "macGetFind_map". The server reply is called "result", which is also the name of a JSON field read from it. I want these names to describe their roles clearly so the alarm set/cancel logic can be reviewed safely. Behaviour, log output and the request sent to the server must stay exactly as they are.

Today `onReceive` takes the broadcast as `oldwifiIntent`, which suggests it describes the previous network, but it is just the connectivity broadcast being handled. It reads its action and the `EXTRA_NO_CONNECTIVITY` extra. The receiver then stores the previous SSID as `oldwifi` and the new one as `newwifi`. It posts both to `/wifichanged/deviceautoffsettings`. In the listener, it sorts the returned device records into two maps keyed by "delay-oldssid". A device goes into `macset_map` when its remark names the network just left and not the new one. It goes into `macGetFind_map` when its remark names the new network. Two iterators, `macsetListIterator` and `macsetListIterator2`, then walk those maps. The first sets alarms and the second cancels them.

The problem is only naming. "macGetFind_map" gives no hint that it is the cancel set. The suffix "2" on the second iterator hides the fact that the two loops do opposite things. The listener parameter `result` reads like the integer from `json.getInt("result")`, so the success check is easy to misread. `maclist` and `logtemp` are vague as well. Someone changing the set/cancel decision could easily swap the maps by mistake, and that decision is the part that matters here.

I plan to rename everything by role. The broadcast becomes `broadcast`. I would rather call it `intent`, but the method already creates a local `Intent intent` for "aircon.netstate.changed", so that name is taken. The SSIDs become `oldNetwork` and `newNetwork`. The maps become `alarmsToSet` and `alarmsToCancel`, and their iterators become `setIterator` and `cancelIterator`. The per-record list becomes `macList`, the log string becomes `logLine`, and the listener parameter becomes `response`. Naming a variable `response` next to the `Response.Listener` type is legal Java and reads naturally. I will not merge the two loops or pull the classification into a helper, even though the parallel structure invites it. Doing so would mix a restructure into what should be a change with no effect on behaviour.

Edge cases here are mostly about keeping meaning intact. `oldNetwork` and `newNetwork` are captured by the anonymous listener, so they must stay `final`. Every use inside the callback has to move along with the declarations, including the error path that logs the raw reply in the catch block. The log message texts, the request parameter keys "newssid" and "oldssid", and the "delay-oldssid" key format all stay untouched. Log consumers and the server see nothing different. The inner loop variable `key` and the `keys` array stay as they are, because they already say what they are.

Nothing else in this file depends on the local names, since they are all method-scoped. Callers of the receiver only see the `onReceive` signature, and renaming a parameter does not affect them. This fits a wider tidy-up of unclear local names across dialogs in the project, such as `closeBtn1`, `currenSsid` and `_email`. I will check those separately rather than tie them to this receiver.

A test should pin down that behaviour is identical. Given a logged-in state and a switch from one SSID to another, the posted parameters should carry the right new and old SSIDs. Given a reply with records whose remarks match the old network, the new network or neither, the test should check which alarms get set, which get cancelled and which are ignored. A repeat broadcast for the same SSID should send no request.